The search-chat-record presenter, and several sibling presenters in the group-detail and select-contacts screens, refer to Telegram protocol types and contract view interfaces through names like TLRPC$Dialog and SearchChatRecordContract$View. The Java compiler does not resolve nested types written that way in source, so these presenters break the build. They should refer to the nested protocol types and contract views in the normal Java form. Their runtime behaviour should stay exactly as it is today. That includes searching, filtering out empty and history-clear messages, paging and participant lookups.

Today the presenter imports a long list of individual names such as TLRPC$ChatFull, TLRPC$Message, TLRPC$TL_messageEmpty and TLRPC$TL_chatChannelParticipant. It also declares itself as RxPresenter<SearchChatRecordContract$View>. The `$` spelling is how nested classes are named inside the class files. In Java source these are members of the enclosing TLRPC class and of the contract type, and javac looks them up with the dotted form. Imports like org.telegram.tgnet.TLRPC$Dialog name no top-level type that the compiler can find, so every use in the file fails. That is the whole problem. Nothing in the search or participant logic is wrong for this purpose.

The simplest correct fix is to import the enclosing type once, org.telegram.tgnet.TLRPC, and write every use as TLRPC.Dialog, TLRPC.InputPeer, TLRPC.messages_Messages and so on. For the view I import SearchChatRecordContract and extend RxPresenter<SearchChatRecordContract.View>. I could import each nested type by its canonical dotted name, such as org.telegram.tgnet.TLRPC.Dialog, and keep the bare names in the body. But TLRPC holds a huge number of nested types with short, generic names like Message, User and Dialog, and those read badly without the qualifier. A single outer import also keeps the import block stable when a new protocol type is needed. The sibling presenters, SelectContactsPresenter, ParticipantsPresenter and GroupTGDetailPresenter, follow the same pattern, so they get the same treatment and the codebase stays consistent.

This is a pure renaming pass, and I leave every statement's logic untouched. searchChatRecord still looks up the dialog for -chatId in dialogs_dict and builds an input peer from its id. It still calls searchMessages with a TL_inputMessagesFilterEmpty, the page from mView.getPage(), and mCountPerPage. In onNext, lastId is still read from the last raw message before filtering, and only when hasNextPage is true. The filter loop still removes TL_messageEmpty entries and messages whose action is TL_messageActionHistoryClear, stepping the index back after each removal. loadParticipants still replaces a null participants list with a new TL_chatParticipants. It still collects unknown sender ids, sets the counter to that list's size, and issues getParticipant for each one with an input channel built from info.id. The comments that describe these behaviours stay accurate after the renaming.

There are a few things to watch. Imports that are not TLRPC types, such as MessagesStorage, ApiException, UserConfig and RespResult, stay as they are. I should not drop them by accident while collapsing the TLRPC block. The casts and instanceof checks need the same qualified form, or they will not compile either. The same goes for generic arguments like List<TLRPC.Message> and the anonymous CommonSubscriber bodies. I also need to confirm that SearchChatRecordContract really declares a nested View. The other contract types need the same check, since extending the wrong type would change what mView exposes, such as getPage().

Other presenters in the project probably use the same `$` spelling, so after this set I should search the module for "TLRPC$" and "Contract$". Any remaining hits would keep the build broken. Views and activities that implement these contracts probably need the same check.

For verification, the first test is that the module compiles. After that, a unit test around the message filter should pin down the current behaviour. Given a page with two adjacent removable messages, both are removed. lastId comes from the last message before filtering whenever hasNextPage is true. A test on loadParticipants should pin down that the countdown is set to the number of collected uids. Together these would show that the renaming changed nothing observable.